OfferFragment, like several adapters and fragments, is full of redundant casts and boxing round-trips that hurt readability and trigger compiler and lint warnings. Clean these up so the code reads plainly, with no change in behaviour.

In onCreateLoader, each case assigns a concrete loader to the local loader variable through an explicit (BaseLoader) cast, and the method returns it through a (Loader) cast. OfferDetailLoader and LoyaltyCountLoader are probably BaseLoader subclasses already, and BaseLoader is probably a Loader, so upcasts like these are implicit and the casts add nothing. In onLoadFinished, aLoader is already declared as Loader, so casting it to Loader is a no-op. The (Releasable) cast on aResult has to stay, because the parameter is Object and handleLoadResult needs a Releasable.

I am only dropping casts and boxing round-trips, not changing generics or signatures. Rewriting the callbacks with proper type parameters would be cleaner, but it reaches into LoaderCallbacks and handleLoadResult and is a bigger change. The same kind of cleanup goes into other files, for example the redundant Integer.valueOf(...).intValue() round-trip in CouponFragment. Nothing should change at runtime. The build compiling is the main check, and a test only needs to confirm that both loader ids still return the right loader type with its URL and offer id set.